The NoFall check's pending-movement processing reads a queued sample's ground state, vertical motion and height, but the queued movement record holds horizontal deltas instead and exposes different accessor names. Each queued sample should carry the vertical data the fall check actually needs.

Right now MovementData stores a location, an onGround flag, deltaX, deltaZ and the player. Its static accessors include getOnGround, getDeltaX and getDeltaZ, alongside getLocation and getPlayer. NoFall's setLastCheckTime already drains the pending queue and calls MovementData.isOnGround, getMotionY and getY. Those accessors don't exist, so the two files don't agree. A fall check cares about height and vertical motion, not horizontal displacement, so deltaX and deltaZ are the wrong fields to store. I'll replace them with y and motionY, rename getOnGround to isOnGround, and add getY and getMotionY. I'm keeping the static-accessor style instead of switching to instance getters, because NoFall already calls them that way.

The constructor keeps its parameter positions but changes their meaning: (noFall, location, onGround, y, motionY, player). Whatever code builds MovementData still needs a check. It probably lives in NoFall or a packet listener, and it must pass y and vertical motion in that order, since two adjacent doubles are easy to swap without the compiler noticing. A test should queue a sample with distinct y and motionY values and confirm that each accessor returns the right one.